The touch listener that toggles the player's control bar compares and sets visibility using bare integers 8 and 0, with a comment explaining what they mean. Readers must know Android's constants by heart to follow it. The code should say what it means directly, consistent with the rest of the project.

In PlayerTouchListener, when control is enabled, the handler looks up playerControlLayout. If its visibility is 8 (gone), it sets it to 0 (visible) and calls PolyvPlayerView.onControlShown. Otherwise it sets the layout to 8, with no callback. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. But they lean on a comment to explain themselves. Other listeners across the project are getting the same cleanup, so this one should match. The class already implements View.OnTouchListener, so View is in scope here. That is probably why no new import is needed, unlike some neighbouring files.

I will replace the literals with View.GONE and View.VISIBLE and drop the comment, which would then only repeat the code. The rest stays as it is: the repeated findCachedView lookups, the null checks, and the callback only on the show path, which its own comment documents. A test should pin down that a gone layout becomes visible and triggers onControlShown once. It should also pin down that a visible layout becomes gone without the callback. Because INVISIBLE takes the else branch, an invisible layout is treated as shown and gets hidden.